In the user's vehicle list, a recycled row can end up showing the picture of the vehicle it showed before. When a row is bound again, it should show only its current vehicle's picture, or the add-vehicle placeholder if that vehicle has none.

Right now, for a vehicle with an image path, onBindViewHolder calls imageLoader.loadImage with a SimpleImageLoadingListener. That load is not tied to imgVehical. Its onLoadingComplete probably puts the bitmap on the row, so it still does that after the row has been rebound. For a vehicle without a path, the row gets ic_add_vehicle. A load started for the row's last vehicle can still finish after that and cover the placeholder, or cover a newer picture.

I'll switch to displayImage with imgVehical as the target. The loader then tracks which URI belongs to that view and drops results that are out of date. In the empty-path branch I'll also call cancelDisplayTask on the view before setting the placeholder, so an earlier load can't land after it. I still need to check that the listener body doesn't set the bitmap a second time. The test should bind a row to a vehicle with a real picture file, then rebind it to one with no path, let the main looper run, and assert that the placeholder stays.